In the forgot-password flow, requesting a verification code by phone or by email breaks because the code endpoint answers with a JSON array rather than a single object. Both requests should read that response and report the result to the screen as before.

Right now getSMSCode and getEmailSMSCode pass service.getSMSCode(...) straight into RxjavaHelperUtil.schedulersTransformer() and a Consumer<ResponseBean>. That assumes the call emits one ResponseBean, but the server wraps the body in an array. So getSMSCode on LoginApi probably has to declare a list of ResponseBean. Its other callers, such as registration, still need a look so they don't break.

I'd rather keep the adaptation here than change the callback contract. A map that takes the first element keeps everything after it unchanged: the transformer, the Consumer and RequestCallBack<ResponseBean>. An empty array must not throw an IndexOutOfBoundsException into the error path, so it becomes a fresh ResponseBean. The callback then gets a default, unsuccessful-looking bean rather than a crash. Tests should cover both the phone and email paths with a one-element array and an empty array, and check what reaches the callback.